The wallet registration code that fetches the user's card products still refers to the old response-callback interface and the old wallet card-verification error screen class. Both are being renamed across the project, and sibling wallet callbacks and payment callbacks are moving with them. This callback needs to follow the same renames so the project keeps building. Its behaviour must not change: it still shows the card-error screen when no product is picked and the system-error screen when the products request fails.

Today WalletRegistrationProductsCallback implements ServiceRequests.ResponseCallback. When screen.selectedProduct is null, it logs the DISPLAY_CARD_DETAILS ERROR event and navigates to a WalletCardVerificationErrorScreen built with 197, MainActivity.getActivity() and CARD_ERROR. In postError it logs the message, posts navigation to the same screen with SYSTEM_ERROR through runOnUiThread, and returns null. The logic is fine. The problem is the names: the callback interfaces are being grouped under ServiceCallbacks, and the error screen is being renamed to WalletRegistrationErrorViewController. The OTP and card-pay wallet callbacks get the same treatment, and so do the payment builder callbacks that use PostCallback.

I update the references directly rather than keep a thin subclass or wrapper under the old names. Java has no type aliases, so any bridge would leave two names for one thing, and later callers could split between them. Because every wallet callback moves together, none of them keeps pointing at the old names.

I need to check that the renamed screen's constructor still takes the int, the activity and the WalletCardVerificationError value in that order. I also keep 197, the tracker event strings, the early return, and the runOnUiThread wrapping in postError exactly as they are. A test should check three things. A null selected product must lead to the error screen with CARD_ERROR. A postError call must lead to SYSTEM_ERROR through the UI thread and return null. The callback must still be accepted wherever a ServiceCallbacks.ResponseCallback is expected.